In the supply detail screen, the favourite button only has a test for the first tap, which collects an item. Nothing checks that a second tap un-collects it, that the user is told so, and that a third tap collects it again. That toggling path should be covered so it cannot quietly break.

Today the test opens the supply details, waits for sellDetails, taps linearLayout1 once, and waits for imageView3 to be selected. Then it goes on to MyCollectActivity. The un-collect direction of the same button is never run. A bug there would go unseen: the icon could stay selected, no toast could appear, or the server-side follow record could linger. I want the full toggle covered at the spot where the item is already collected, so no new fixture is needed.

After the first collect, I tap again. I wait for imageView3 to lose its selection and assert that the latest toast reads "取消收藏成功". I also check, through the follows helper, that the SUPPLY follow for S1005 is gone. Then I tap a third time and wait for the icon to be selected again. The later MyCollectActivity checks still expect the item to be in the collection, so the test must finish in the collected state.